The video player activity, and some audio attachment and recording code alongside it, is full of statements that build a diagnostic string and then throw it away. They look like logging, but nothing is ever printed or recorded. They allocate objects on every media event, back press and resume, and they clutter the handlers. Anyone reading them may wrongly think these events are being logged. The task is to clear out this dead diagnostic code and leave the player and recorder behaving exactly as before.

In VideoPlayerActivity, several methods start with something like new StringBuilder().append("onBackPressed ").append(canBeStopped). The result is never assigned, passed or written anywhere. This pattern appears in showHideMediaController, toggleMediaController, onBackPressed and the filePath spot during setup. It also appears in the completion listener before the endAction switch, three times in the error listener for mp, error and extra, and in onResume before seekTo(savedPosition). Each one only allocates a builder and concatenates values. The only side effects are calls to mediaController.isShowing() and the implicit toString of mp. Neither should have observable effects, so removing them changes no behavior.

I could turn these into real log calls instead. But nobody currently relies on their output, and adding logging would change behavior and noise levels, so that belongs in a separate decision. Deleting them is the smallest honest fix. The same cleanup applies to AudioAttachmentHandler, where the else branch holding only the audioFail builder becomes empty and can go. That leaves the failCallback path unchanged. It also applies to the "SAR: saving:" line in AudioRecorder.

Edge cases are few. The completion and error listeners must still run their switch and build their result Intent exactly as now. onBackPressed must still ignore Back unless canBeStopped is true. onResume must still seek and start only when videoView is non-null. A test should pin down these outcomes. Completion with each endAction should behave as now. An error should produce a result intent with "result" set to "onErrorListener" and the error code. Back with canBeStopped false should do nothing. Resume should restore savedPosition. I should probably also search the rest of the project for the same discarded-builder pattern.